Buy records on the goods details screen are parsed into the order-notes value object. Its invoice and coupon fields are reused to carry the buyer's masked name, quantity, unit and purchase time. The screen looks right, but the code is misleading, and any change to order notes could silently break the records list. Buy records should have a proper type with fields named for what they hold.

Right now the JSON mapper builds an OrderNotes for each buy record. It puts BoughtTimeStr into remark, PartialHideUserName into invoiceTitle, Quantity into invoiceTaxNo, Unit into couponCode and UserName into sourceChannel. GoodsDetailsRecordsItemAdapter then casts every list element to OrderNotes and reads getInvoiceTitle, getInvoiceTaxNo plus getCouponCode, and getRemark. Nothing is broken functionally. The cause of the trouble is that a type meant for order notes is being overloaded, so the field names say nothing about what the cells show. I want a dedicated serializable class with boughtTime, partialHideUserName, quantity, unit and userName. I rename fields by meaning and don't add adapter-side mapping, because the cast in the adapter is the only consumer here.

The mapper and the adapter must switch together. Otherwise the cast throws ClassCastException, so every other place that reads this list probably needs a look too. The adapter keeps its display unchanged: the leading "" stays so that setText gets a String and not an int, and quantity and unit are still joined with no separator. userName only needs a setter for now. A test should feed a sample JSON array through the mapper and check that each getter returns the matching key's value, including a numeric Quantity that comes back as text.